After logging in, the app does not fetch the account's profile. As a result, the trial, subscription, team, settings and first sync steps never run until something else asks for the profile. The same gap exists when the app is reopened with a saved login. A login, or a restored session, should fetch the profile and carry the account through to its first sync.

Today generateKeys fetches the crypto salts, derives the encryption and HMAC keys from the password, sets the session authorized and persists it, and then sends any purchase token saved while logged out. Nothing asks the service for action_get_user_profile. That action is what goes on to trial, subscription, team, settings and the first sync when sync is allowed. So a fresh login leaves the account half set up, and the test currently has to send the action by hand. I'll add a startGetUserProfile method on the helper, next to startFullSync, that starts the action with an empty Bundle. I'll call it right after persist(), so the profile request sees the stored keys and authorized session. When there are no salts, nothing runs, and that stays as it is.

A stored login in a new process needs the same call. The drawer activity should call it when AppSession reports the user is logged in. The tests should stop sending the profile action manually. They should expect first sync to follow login, and expect the profile service to start before the logout service in the launcher flow. I also want to confirm that device deactivate and activate still work after a login.